Several view and screen classes use names that say the opposite of what the code does, which makes them hard to read and easy to misuse. In the permission list row, three private helpers are named like setters but only compute and return a title, a detail message or an icon id. Their argument is called a title, yet it holds a raw permission name. Similar problems exist in the alert row and the pattern lock screen. I want names that match what each piece does, with on-screen behaviour left exactly as it is.

In PermissionViewHolder, bind reads the permission name from PermissionData into a local called permissionTitle. It passes that to setPermissionTitle, setPermissionMessage and setPermissionIcon and puts the results into the title text, the detail text and the icon. None of the three helpers sets anything. Each runs a case-sensitive contains chain over the name and returns a String or a drawable id. The set prefix suggests they change view state, and calling the argument a title blurs the line between the raw permission constant and the translated title that one of the helpers returns.

The fix is to rename things. The helpers become getPermissionTitle, getPermissionMessage and getPermissionIcon. The parameter and the local in bind become permissionName. I am leaving the branch bodies alone. The order of the contains checks, the empty-string fallback for title and message, the phone_icon default, and the 0 returned when nothing matches all stay the same. A larger cleanup, such as a shared lookup table for the three chains, is tempting because the title and message chains have to stay in step. But that would change structure and possibly behaviour, and it should be reviewed as its own change. Keeping this one to naming means a reviewer only has to check that every reference moved together.

The comments need the same care as the code. One comment in bind names the icon helper. The comment in the title helper says its keys must match the message helper's order. Both refer to the old names and have to use the new ones, or they will point at methods that no longer exist. The comment about "ads" being checked before "not_from_gp" in the icon helper describes how that method branches, and it stays correct after the rename.

The same naming problem shows up in other places. In AlertAppViewHolder, the field and bind parameter are called appInfo but hold an IProblem, which may be a SystemProblem and not an app at all. I will rename both to iProblem, including the cast, the package lookups, the click handler and the comment about the field being null before bind runs. In AppLockScreenActivity, a private finish(String password) overloads Activity.finish(). Inside it, a bare finish() call closes the activity. Two methods with the same name that do such different things are confusing to read. Renaming the private one to checkPassword and updating the Lock9View callback removes the overload, and the bare finish() call inside it still resolves to Activity.finish(). Other files in the project probably have similar names, and each one still needs checking.

The main risk with a rename is missing a reference. These are private methods and fields, so the compiler will catch any call that still uses an old name. Overloads are the exception. If anything in AppLockScreenActivity still called finish(password) by name, it would stop compiling, so it cannot silently fall through to the wrong method.

No behaviour should change, so tests should fix the current behaviour and not anything new. For the permission row, a test could bind names such as "android.permission.CAMERA", "android.permission.READ_PHONE_STATE" and an unknown string, then check the title, detail and icon each time. That includes the phone icon for READ_PHONE_STATE and the empty texts for the unknown name. For the lock screen, a test should check that a matching pattern starts AppLockHomeActivity and finishes the activity, and that a wrong pattern does neither.